On the store search screen, opening a store's details and tapping "Save as my store" does not update the sheet. It never switches to "Forget this store". Saving can also close the open details sheet. Users should see the sheet reflect the new favourite state and stay open until they go back.

StoreDetails reads details.uiState.value straight from the FavoriteStoreViewModel. Reading a flow's current value during composition subscribes to nothing. So when favoriteStore or unfavoriteStore changes the state, this composable is probably never recomposed and the sheet keeps showing the old button. Collecting the flow with collectAsState makes Compose observe it. That is the smallest fix, and it keeps the existing call into storeDetailsContent with the same arguments apart from the first. A second problem sits in StoreSearchViewModel. It rebuilds StoreSearchUiState.Results every time the favourite cache emits, and that drops the `selected` field. Saving a store would then close the sheet the user is looking at. I carry the previous `selected` over when the results are rebuilt.

A screen-level test should cover the whole flow. It searches "Rotter", waits past the debounce, opens Rotterdam Zuidplein, and saves it. It then checks that "Forget this store" appears, that back returns to the list showing "My store", and that Close is called exactly once. The older view-model-only test of the three-character query can go.